The horizontal multi-page presenter no longer matches the action and pager APIs around it. When a user moves to the next or previous page, it reads the view holder's secondary object as a writer-style context instead of the pager context it actually holds. Survey submissions also use an old origin and role lookup. I want page navigation and survey answer events to work against the current models, with answers recorded under the user role of the same session as the request, so multi-page screens stop breaking at runtime.

Right now the next-page path casts `pagePresenter.holder.secondary` to `WriterContext` to reach the `PagerBinding` and its `viewPager`, then jumps to the adapter's last page (`pages.size() - 1`). The previous-page path does the same cast on `viewHolderWrapper.secondary` before computing `flags - 1`. If that secondary object is now the pager's own context, both casts throw `ClassCastException` before any scrolling happens. So the fix is to cast to the pager context type in both places. The logging, the index maths and the `i < 0` branch stay as they are.

For surveys, the code gets answers through `answersFor` and builds the event origin through `actionRequest.handler.resolveOrigin(..., SetRoleAction.USER)`. An `ActionRequest` now carries a `scopeResolver` whose `resolve(request, role)` returns a scope for the same session with the given role. The action executor already uses it with `UserRole.BACKGROUND`. I'll follow that pattern here with `UserRole.USER`, since a survey submission is a user's click, and pass the result to `eventBuilder.buildRecord`. The answer lookup moves to the store's `getAnswerIds(surveyId)`. I'd rather use the request's own resolver than build a scope by hand, so the session id always comes from the request.

I still need to check that every place that fills the holder's secondary slot puts the pager context there, and that `buildRecord` accepts the new scope type. Tests should cover three things. Moving to the next page lands on the last adapter index. Moving back at the first page takes the `i < 0` branch without a crash. A submitted survey's event carries the request's session with the user role.